The rating tests have two cases that walk the same path: give a low rating, press the button, see the feedback form. One only checks the form's layout; the other goes on to submit feedback to the review server. This duplicates setup and splits one user flow across two tests. The wanted outcome is a single low-rating test that confirms the dialog turns into the feedback form and that the feedback then reaches the review server encrypted. Checks on dialog text and styling can live with the broader rate-us dialog coverage.

Today `lowRatingButtonTurnsDialogIntoFeedbackForm` opens the rating dialog, rates 2 with the orange tint, and clicks `R.id.button`. It then asserts five things. `feedback_layout` and `feeback_layout_submit` are visible. `rate_submit_layout` is gone. The rating bar is disabled. The `msg1` text contains "WhatsCrop". `feedbackReachesReviewServerEncrypted` does the same rate-and-click, then clicks `submit`, idles the looper and checks the server side. The first test is a strict prefix of the second, so I fold its key assertions into the second and rename that one `lowRatingFeedbackFormReachesReviewServerEncrypted` so the name covers both halves.

I place the form checks right after the button click and before `submit` is pressed. That pins the form state at the moment the user sees it, before submission changes anything. I keep visibility of `feedback_layout`, `rate_submit_layout` being gone, and the disabled rating bar. Those are what tell a user the dialog has switched modes. I drop the `feeback_layout_submit` check, and the test still clicks `submit` afterwards. I also drop the `msg1` text check, which is the only use of `TextView` here, so that import goes. Text and typeface checks on the rate dialog probably fit better in the new ads, banners and rate-us test, which already pulls in `TextView` and inspects the dialog's typeface. I should confirm it asserts the message text before relying on that.

Alongside this, `AppStart.start()` splits into `splash()` and `home(Intent)`, so the ad tests can inspect state between launcher and home screen. `start()` keeps its old behaviour by composing the two, so this class needs no change there. The merged test must still pin form visibility, rating bar disabled, and the encrypted delivery after submit.